The room moderation test clicks the kick-out and role controls on the user card without checking that they are visible. Under Robolectric, performClick fires even on hidden views, so the test can pass while a moderator cannot actually see those controls. The test should confirm they are shown first.

Today the moderation test opens the user card through ShadowDialog, calls performClick on iv_kick_out to kick the user for "1 day", and then, on a second card, on tv_role to promote 100002 to manager. It then waits for the room state with AppFlow.await. Under Robolectric, performClick runs the click listener whatever the view's visibility. So if the card's layout or the binding code that toggles these controls hides them for the acting role, the test still goes green. It proves that the listener works, not that a moderator can reach the control.

I want an isShown assertion just before each of those two clicks. isShown needs the view and all its ancestors to be visible, so it is stricter than checking getVisibility on the view alone. The other clicks, such as iv_mic_status, could get the same check. I am limiting it to these two, which are the ones whose visibility probably depends on role. The binding code for the card still needs a look to confirm that it sets these views visible for the acting moderator.